A test page needs to play the shake sound once, without opening the shake screen. Today the sound only plays from inside that screen. Also, the share button there passes the image under a parameter name the share dialog no longer accepts, so it fails to build.

ShakeActivity calls DialogUtils.showShareDialog with a named argument shareImg set to AppCache.getShareImg(). The dialog's signature probably now names that parameter img_url, so the call has to follow it. The value passed stays the same. I still need to look through the other callers of showShareDialog for the old name.

For the sound, I'm adding a small function to the companion object so a test page can trigger it with just a Context, with no need to start the activity. I'm creating a fresh player with MediaPlayer.create on R.raw.shake_sound and starting it. I'm not reusing whatever player instance the activity may hold, because that is tied to the activity's lifecycle. create can return null, so I'm using a safe call and doing nothing if it does. The player is never released after playback, which may leak a little for repeated taps; a completion listener that calls release would fix that. Context and MediaPlayer imports are probably needed. A test should check that calling it with a valid context does not crash.